The activity result launcher fields in the media browser and other activities are typed as the project's own IntentLauncher wrapper. Registering for activity results actually yields the AndroidX launcher type. These fields should use that standard type consistently across activities and fragments, so the code matches the platform API and stays easy to follow.

In ActivityMediaBrowser, deleteRequestLauncher and resultLauncher are assigned in field initializers from registerForActivityResult, using ResultContract(3) and ResultContract(2) with ResultCallback. They are declared as unnamed.IntentLauncher. registerForActivityResult returns androidx.activity.result.ActivityResultLauncher, so IntentLauncher is probably a duplicate or alias of that type. Keeping it means every caller depends on a project-local name for what is really an AndroidX class. I am retyping the fields to ActivityResultLauncher and importing it from androidx.activity.result, and I am not adding another wrapper. The initializers, contracts and callbacks stay as they are, so registration still happens before the activity starts.

The same swap is needed everywhere IntentLauncher shows up. That includes ActivityMediaAction, including its local variables, plus ActivityMenuEditor, ActivityMenu, ActivityQuickSettings, the permission and accessibility setup activities, and IconPickerFragment. Other call sites still need a look for any method that exists only on IntentLauncher. The check afterward is that the build compiles and that launching the delete request still reaches its callback.